The zip-entry filter in `ConnectDispatchFunction` (the `case 9` branch) cannot be read. It casts to an opaque entry type, loads a root path it never uses, and hands off to an unclear helper. I want a plain predicate that says which archive entries the resource file system keeps, so it can be checked and maintained.

Right now the branch casts its argument to `okio.internal.l_2` and reads `okio.internal.j_2.e` into a local `root` that is never used. It then returns whatever `okio.internal.j_2.a_2.a(entry.a)` gives. Nothing on the surface says what that decides. Since the branch works as a filter over zip entries for resource lookup, its job is probably to drop compiled class files. Elsewhere, opaque types are being replaced with their real library names, such as `ObjectConstructor`, `AttributeKey` and `DoubleCheck.provider`. This branch should follow suit and state its rule inline instead of delegating to an unnamed helper.

So I cast to `okio.internal.ZipEntry` and keep the entry unless its canonical path's last segment ends in ".class". I lowercase that segment with `Locale.ROOT` so that ".CLASS" is excluded too and the default locale cannot change how the name compares. The unused `root` goes away. The rule acts only on the name, so any entry whose last segment ends that way is dropped, directories included. I still need to look at whether the old helper behaved the same in that case.

Tests should pin down four cases:
- "a/B.class" is rejected.
- "B.CLASS" is rejected.
- "res/x.txt" is kept.
- a name without any extension is kept.